When an exchange arrives without a valid operation, the broker listener checks that INFO logging is on but then writes the message at FINE. Under a normal INFO configuration the message never appears, so operators cannot see why a RoseUnexpectedError fault came back. The message should be visible at INFO.

In NewBrokerJBIListener there are two else branches for an exchange with no recognised operation. Each one is guarded by isLoggable(Level.INFO) and then calls getLogger().fine with "An exchange is received without a valid operation", before FaultHelper sets the RoseUnexpectedError fault. The guard and the call disagree. With the logger at INFO the guard passes, but the FINE record is dropped, so the only trace is the fault. The fix that matches the guard is to log at info. Dropping the guard to FINE would keep the message hidden at default levels, and this situation deserves attention.

Both branches have the same mismatch, so both need the same correction. The fault handling stays as it is. Related files are logging failures at INFO with faults too, so this fits. A test should send an exchange with an unknown operation, with the logger at INFO, and check that one INFO record with that text is emitted and the RoseUnexpectedError fault is still set.